The content-selection screen's fields have names that say nothing about what they hold: festNo, timers1, xtimes1, cdts1, prefs1, mTitle, mContent, editText1 and editText2. They make the screen hard to read and easy to get wrong. The initial content text is also picked using the title's position, not the content's, which only works because both happen to start at zero. Please give these fields names that describe their role, and make the opening content follow the content position. Saved preference keys and what the user sees must stay the same.

This activity loads a list of titles and contents for a category and lets the user step through each list with its own Next and Prev buttons. Each side keeps a static history stack for Prev and its own counter for Next. It also runs a one-minute ads timer whose elapsed time is kept in the default shared preferences. The logic mostly works, but the field names hide what it does. festNo is really the category number read from the "Key1" preferences under "text". mTitle and mContent are the history stacks for Prev, not the current title or content. editText1 and editText2 are the title and content inputs. In the timer code, xtimes1 is a time in milliseconds, timers1 is the milliseconds left on the countdown, prefs1 is the default preferences object and cdts1 is the CountDownTimer itself.

While going through it I found one real inconsistency. The initial content is set from listContent[counterTitle], while contentNext correctly indexes with counterContent. Both counters start at 0 and neither has moved yet in onCreate, so the screen looks the same either way. Still, it pairs the content with the wrong counter. If anyone later starts the title somewhere other than zero, the content would silently follow it. Indexing by counterContent makes the first display agree with how Next advances.

I'm going with a straight rename and not restructuring anything. The code invites bigger cleanups: the ten-way if chain on the category could be a table, titleNext and contentNext re-run findViewById on views they already hold, and mPreviousQuoteTitle and mPreviousQuoteContent are written but barely used. Each of those changes behavior or at least needs its own review. Mixing them in would make it hard to confirm that nothing changed. I'm picking names from what each field does: categoryNo, titleHistory, contentHistory, titleEdit, contentEdit, defaultPrefs, millisLeft, timeMillis and adsTimer. The existing comments that mention festNo get updated to match.

Persisted data must stay compatible, so the preference keys stay exactly as they are. "TIME0" still holds the last start time and "TIME00" the running total. The timer arithmetic also stays the same: the elapsed time since the stored start, plus the stored total, is taken off 60000. The total is written back before the timer starts, and the new start time is saved after it. The "Key" preferences written before launching SelectFrame keep their "title" and "content" keys. Renaming the local editor variables in the timer isn't needed; they stay as they are.

The history lists are static and package-visible, so another class could in principle reference mTitle or mContent directly. I'll search the project for those names before renaming. Nothing outside this class should need to change, but that needs checking, not assuming. onDestroy still clears both stacks under their new names, so history doesn't leak into the next instance. The click listeners that make the fields focusable reference the renamed fields and behave the same.

For tests, the useful thing to pin down is that behavior is unchanged. On launch with category 1, the title and content fields should show the first entry of their arrays. Advancing the content a few times and pressing Prev should restore the earlier text without touching the title. Wrap-around at the array length should still return to index 0. Finishing and reopening the screen should start with empty histories. A check that the stored "TIME00" total keeps accumulating across two calls of countdowntimer would confirm the timer rename changed nothing.